The context lookup in ContextLocator.currentContext is written against an in-house composer abstraction, ComposeScope and ComposerHandle, instead of the real Compose runtime composer. Other composable code is moving to the androidx runtime types. This helper should take the runtime's Composer and use its replace-group calls, so callers can pass their composer straight through and group bookkeeping stays consistent with the runtime.

Today currentContext takes a ComposeScope and casts it to ComposerHandle. It reads contextKey through consume, and if nothing is provided it unwraps the local context's ContextWrapper chain until it finds a ComponentHost. Each branch opens its own group key, 1213380307 or 1213379439, and one shared endGroup(false) closes both. Sibling lambdas and formatters are switching to androidx.compose.runtime.Composer and casting to ComposerImpl. This helper has to accept the same type, or callers holding a Composer cannot pass it in.

I'll change the parameter to Composer and cast to ComposerImpl. The generic startGroup and endGroup(false) pair becomes startReplaceGroup and endReplaceGroup, matching what the other files now use for conditional branches. Both group keys stay as they are, so the runtime still sees a switch between the provided and the unwrapped path as a group change. Every path must still open exactly one group and close it once. A test should cover three cases: a provided host, a host found by unwrapping wrappers, and toggling between the two across recompositions without the group stack getting out of balance. The remaining callers of currentContext still need a look to confirm they pass a Composer.